The menu icon view looks up its background drawable and size through the separate RealmIcons and Dimens holders. It should use the app's generated R resource class directly. That way resource lookups stay consistent with the rest of the app and don't depend on those indirection objects.

Right now MenuIconView imports res.Dimens and res.RealmIcons. In onFinishInflate it sets its background from RealmIcons.menuIconBackground. In onMeasure it forces an exact square size taken from Dimens.menuIconSize. Those holders only forward resource IDs. The same migration away from RealmIcons-style holders is happening elsewhere: the realm markers and default bitmaps now use nl.zallebex.android.app.R. So this view should use R.drawable.menu_icon_background and R.dimen.menu_icon_size directly. I could keep the wrappers and only change what they point to, but that leaves two ways of naming the same resource.

I need to check that those two resource names actually exist under the app's R. If the wrappers mapped to differently named resources, compilation will catch it. The override order stays the same: background, gravity and text size are still applied after super.onFinishInflate, and measurement stays fixed at the dimension size. A simple instrumented check that the measured width and height equal the menu_icon_size dimension would pin this down. Other users of res.Dimens or res.RealmIcons probably still need a look before those holders can be deleted.